Several methods in LockingImpl store a value in a local variable only to return it on the next line. This is noise that static analysis flags and readers trip over. The code should return values directly, with behaviour exactly unchanged, matching the same cleanup elsewhere in the codebase.

In LockingImpl, the method that resolves the store manager casts the persistence manager through SAPJDOConnection to PersistenceManagerInternal. It then casts the store manager to StoreManagerAdapter, puts getSAPStoreManager() into a local SAPStoreManager sm, and returns sm. The reflective dispatch does the same thing inside its try block: it puts method.invoke(_locking, arguments) into a local result and returns it. Neither temporary is used for anything else, so I return the expressions directly.

The casts stay exactly as they are, including the ClassCastException path the comment describes. In the invoke case the return stays inside the try, so an InvocationTargetException still reaches the existing catch, and void methods still return null. The same pattern is being cleaned up in other classes, so this fits. No new test is needed; existing tests of locking calls and store-manager lookup should pass unchanged.